The office garbage screen syncs two guide text fields from shared state: the dispose-garbage guide and the after-entering-the-room guide. That merge still calls `update` with the field passed explicitly, which no longer fits how the field update is meant to be called. Existing fields should update in place, with the same behaviour as before.

When an update action arrives in OfficeGarbageViewModel, each guide field follows the same rule. If the incoming value is null, the current field is kept. If a field already exists, it is passed to `update` together with the new text, inside a `run` block that passes `this`. If there is no field, `TextFieldState(it)` creates one. In this call `update` takes the field as its first argument. No other file changes, so `update` is probably already an extension on TextFieldState that takes only the new text. The simplest fix is to keep the `run` receiver and call `update(it)` on it, leaving the three-way null handling exactly as it is.

I'll apply this to both guideOfDisposeGarbage and guideAfterEnteringTheRoom. I also need to look for other callers of the old two-argument form and update them. A test should check three cases. A null incoming guide keeps the same field. A non-null guide updates the existing field in place rather than replacing the object. A missing field is created from the incoming text.